Product modifiers can now be picked more than once, but the product card does not reflect that. The modifiers summary should show each selected modifier with its quantity. The product price and weight should include every selected unit of a modifier, not just one. The product should count as having unmet required modifiers exactly when a required modifier set has nothing selected. Customers need to see what they ordered and pay the correct total.

Today IntermediateProductProperties builds its modifiers summary by joining each set's getAllModifierTitles with " • " and dropping empty titles. onAddedModifiersChanged sums getAddedModifiersPrice and getAddedModifiersWeight across the sets, then adds productPrice to get productWithAddedModifiersPrice. As far as I can tell from the names, these set-level helpers probably treat each selected modifier as a single unit, so quantities are lost in both the summary text and the totals. I want each set to report quantity-aware values: a title that carries the quantity (getTitleWithQuantity), and a full price and full weight that multiply by quantity (getFullPrice, getFullWeight). The product then only sums them, and the Javadoc example of 4.00 plus 0.50 and 1.00 giving 5.50 should still hold when every quantity is one. hasRequiredModifierSets currently defers to hasUnfullfilledRequirements. I am replacing that with the plain rule: a set is unmet when isModifierSetRequired is true and none of its getModifierItemPropertiesList entries passes isSelected. I still need to check what hasUnfullfilledRequirements does once quantities exist, and whether other callers rely on it.

The null guard on modifierSetProperties stays in hasRequiredModifierSets. onAddedModifiersChanged still assumes the map is non-null. The new methods have to exist on IntermediateModifierSetProperties, and isSelected has to be reachable as a static check on an item. Tests should cover three things: a modifier with quantity 2 doubles its contribution to price and weight, the summary text includes the quantity, and a required set flips hasRequiredModifierSets from true to false once any item in it is selected.